The Baidu rewarded video ad passes rewards to our listener even when Baidu reports that the reward did not verify. Users could then be granted rewards they did not earn. The show path also sends a duplicate tracking event. Its bid-result report carries a plain current timestamp where the elapsed time since the request is expected. Rewards should reach the listener only on a positive verification, and show-time reporting should be accurate.

Both reward listeners in BaiduRewardVideoAd implement onRewardVerify(boolean b) and ignore the flag. They call onRewardVerify on the interaction listener whenever one exists: the callbackState path and the direct interactionListener path. Baidu uses that boolean to say whether the reward actually verified, so a false value still pays out on our side. The fix is to add the flag to each null check so the downstream callback fires only when b is true. I'm not adding a separate "reward failed" callback. The listener interface probably has nothing for it, and silently dropping the failure matches how the other network adapters likely behave, though that is worth a look.

In the show method, reportEvent with code 7 and sub-code 0 goes out, and right after it a second report with code 7 and sub-code 7 goes out as well. Every show is reported twice, so I'm dropping the 7/7 report. reportBidResult receives String.valueOf(timestamp) and then the raw System.currentTimeMillis(). The second value should be a duration, so it becomes currentTimeMillis minus timestamp. Tests should check that onRewardVerify(false) never reaches the listener and that true does on both paths. They should also check that a show emits exactly one code-7 event and a non-negative duration.